SendMoneyActivity has dead code: a `RadioGroup` import that nothing needs, a `RadioGroup` local that is looked up but never used, and a bare `getIntent().getStringExtra(AppConstants.MOBILE_NO)` call whose result is thrown away. It should be cleaned up so that lint warnings go away and the screen's code says only what it does. The screen's behaviour must not change.

In `onCreate`, SendMoneyActivity reads the `MOBILE_NO` extra and ignores the return value. This has no side effect. In `initViews`, it finds `radio_group_payment_type` into a local `paymentTypeGroup` that is never read. The IMPS and NEFT choice already goes through the `impsRadio` and `neftRadio` fields. Once that local is gone, the `RadioGroup` import has nothing left to serve. I considered keeping the mobile number in a field in case it is needed later. But nothing in this class appears to read it, so keeping it would only swap one unused value for another. I'll drop the call.

The same cleanup belongs in a few related classes:
- SelectAdminBankAccountsActivity reads `EXTRA_REQUEST_TYPE` and discards it.
- VerifyOrAddSender, DepositReportsActivity and the deposit adapters hold view locals that are never used.
- DepositReportsActivity has a needless `List` upcast and cast back.
- DepositMainActivity copies `msg` into `text` for no reason.

None of these should change what the app does. The views still exist in the layouts. Removing a `findViewById` only skips a lookup. There is nothing new for a test to pin down. A build with lint should show the warnings gone, and the send-money flow should still pick IMPS or NEFT from the radio buttons.